The entity and item classes in this mod are hard to read because their local variables and parameters have opaque names. Examples are `$_dependencies`, `i`/`j`/`k`, `d0`…`d5`, `j1` and `ds`. In some files the procedure maps are raw `HashMap`s with no type arguments. Starting with the Gigacreeper entity, and applying the same treatment to the other mob, tool and armour classes, I want these locals renamed to say what they hold. Behaviour must not change in any way: the same sounds, the same particles, and the same procedure inputs under the same keys.

Right now the Gigacreeper's hurt-sound override takes a `DamageSource ds` and ignores it. The death/update handler builds a `HashMap<String, Object> $_dependencies`, fills it with "x", "y", "z" and "world", and passes it to `MCreatorGigacreeperp.executeProcedure`. `func_70636_d` truncates the entity position into `i`, `j`, `k` and runs a loop once. Inside the loop it adds a random float to each of those to get `d0`–`d2` and picks a ±1 value `j1` that nothing ever reads. It then builds three velocity parts `d3`–`d5` in [-0.05, 0.05) and spawns an EXPLOSION_NORMAL particle. None of this is broken; the problem is only that a reader has to work out what each name means.

I'll rename purely and leave every expression alone. `ds` becomes `source`, and `$_dependencies` becomes `dependencies`. The string keys stay exactly as they are, because the comment above them says the procedure looks its inputs up by those names, so I must not touch them. `i`/`j`/`k` become `blockX`/`blockY`/`blockZ`, `d0`–`d2` become `particleX`/`particleY`/`particleZ`, and `d3`–`d5` become `velocityX`/`velocityY`/`velocityZ`. The comment about x = -3.7 has to follow the rename so it still names the right variable. The odd constant 0.0999999985098839D stays, since its comment explains it as 0.1f widened to double.

The code itself suggests a few bigger clean-ups I'm choosing not to do here. I could remove the one-pass loop, delete the unused `j1`, or add the fractional part so particles sit at the entity rather than in the truncated block. Each of those changes behaviour or at least the shape of the code, and this task is naming only. So I'll rename `j1` to `sign`, which honestly describes its ±1 value, and leave it in place. The truncation toward zero for negative coordinates stays as it is; the comment already documents it.

The same treatment goes to the sibling classes so the project reads consistently. The radioactive spider gets the same sound-parameter and particle renames, and its raw `new HashMap()` becomes `new HashMap<>()`. The bedrock pickaxe, hoe and shovel, and the tier-two aquamarine armour, have raw `HashMap` declarations. Those become `HashMap<String, Object>`, which is still compatible with whatever `executeProcedure` accepts. The aquamarine armour's material local `enuma` becomes `armorMaterial`, and every armour piece that uses it must be updated too. I'll probably need to sweep the other generated classes for the same patterns and check each one compiles.

A test can't observe local variable names. What matters is that the entities still spawn the same particle type per tick with velocities in the same bounds, and still play the same hurt sounds. Each procedure must still receive a map whose keys ("x", "y", "z", "world", "entity", "itemstack") and values are unchanged. A build plus a quick in-game check of the Gigacreeper's trail and its procedure trigger should pin that down.